The Realm model classes, CoinInfo among them, implement interfaces with single-letter names and expose accessors called b(), c(), d(String) and similar. These names say nothing about which field they read or write. In CoinInfo, d(String) sets the id while d() returns the symbol. The models should implement Realm's standard proxy interfaces with clearly named accessors, so the code is readable and matches what Realm expects.

Right now CoinInfo implements io.realm.bi. Its public getters and setters delegate to b(), c(), d(), d(String), e(String) and f(String). Working out which field each one touches means reading every body, and a comment exists only to warn that d(String) and d() are not a getter/setter pair. The other models have the same problem: ChartObject implements g, CoinQuote implements q, and RealmFloat implements av. Several of them rely on overloads told apart only by parameter type. I want each model to implement its named proxy interface, such as CoinInfoRealmProxyInterface, with realmGet$field and realmSet$field methods. Because each accessor then names its field, the explanatory comment on d(String) is no longer needed.

In CoinInfo the mapping follows from the current bodies. The rename only has to preserve which field each method reads or writes. b() returns id, c() returns coinName, d() returns coinSymbol, and d(String), e(String) and f(String) set id, coinName and coinSymbol. So getCoinId delegates to realmGet$id and setCoinId to realmSet$id, and setCoinName and setCoinSymbol delegate to realmSet$coinName and realmSet$coinSymbol. Apart from the implements clause, its import and the comment on d(String), nothing else in the class changes. The interface declarations for these names are probably not in this file and still need a look, and so does any caller of the old single-letter methods. A test should set the id, name and symbol on a CoinInfo and check that each reads back unchanged through its own accessor, especially that getCoinId returns the id and not the symbol.